The level config field read right after `bonus` is called `startFrame`, but the battle code treats it as the poison strength a hit applies. The name misleads anyone reading or editing either class. It should be named for what it holds, with behaviour unchanged.

In `LevelConfig`, the int read after `bonus` and before `endFrame` is stored in `startFrame`. The copy method copies it, and the field is declared public. Its only use I know of is in `Battle`. There, when it is greater than zero, it starts `poisonTimer` if `unit1.poisonStrength` is not positive, adds itself to `poisonStrength`, and adds the `buffPoisAdd` effect. So the value is a poison amount, and its name sitting next to `endFrame` wrongly suggests an animation frame pair. I'll rename it to `poison` and leave the order of reads alone, because the stream layout must not change.

Because the field is public, every reference has to move together. That means the read, the copy, the declaration and both uses in `Battle`. I still need to search the project for other readers of `startFrame`. A test should check two things: a config deserialized from a known stream puts the same int into `poison` as before, and a copied config keeps it.